In the member selection list, clearing the selection leaves items still shown as checked, and the checkmarks stay on screen. Choosing "select all" more than once adds the same member ids again. Clearing should uncheck every row and refresh the list, and repeated select-all should never produce duplicate ids.

Right now clearSelection empties selectedIds and resets selectedCount, but it leaves checkedItems alone and never tells the RecyclerView to rebind. Rows keep reporting themselves as checked, and the visible checkboxes go stale. Separately, the select-all loop appends "" + index to selectedIds on every true pass. Because the false branch only clears flags and keeps the ids, turning select-all off and on again piles up duplicate ids, even though selectedCount is set to the list size.

I'll clear checkedItems in clearSelection and call notifyDataSetChanged so the views redraw. In the select-all loop I'll add an id only when selectedIds doesn't already contain it. That keeps the existing list type and avoids switching selectedIds to a set, which other code probably depends on for ordering or type. Because of the contains check, this pass probably gets slower as the list grows, but the lists here are likely small. A test should call select all twice and check that each id appears once, and check that clearSelection leaves every index unchecked.